The view-binding classes for our fragments, dialogs and view holders look up their views through several different helper libraries. Some call ViewFinder, some call a class named c in com.android.s, and click listeners come from OnClickAction or a class named a. NetSpeedTestFragment_ViewBinding is one of the ViewFinder users. We want every binding class to use the same Butter Knife helpers that already supply the Unbinder interface these classes implement. Then all of them behave the same way, stay readable, and no longer depend on the other helper packages. The views bound and their ids must not change.

NetSpeedTestFragment_ViewBinding implements butterknife.Unbinder. Its constructor still fills eleven fields through ViewFinder.findRequiredViewAsType from com.android.binding. Each call passes the source view, an id such as R.id.w9 or R.id.l3, a "field '...'" description, and the expected class: TextView, ImageView or LottieAnimationView. This file has no click handlers, only typed lookups. So moving it to Butter Knife means changing the one import and the class name at each call site. Nothing else in the file needs to move.

The real problem is that the binding layer is mixed. This class, NetAccelerateFragment_ViewBinding, SafeFragment_ViewBinding and WifiConnectDialog_ViewBinding use ViewFinder and OnClickAction. ArpCheckFragment_ViewBinding, WifiListViewHolder_ViewBinding and ConnectedDeviceFragment_ViewBinding use c.b, c.a and a listener type a. It is unclear what those short names refer to. All of these classes already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments these call sites already pass. I could instead route everything through ViewFinder, because its method names match Utils. That would keep a second helper package alive next to Butter Knife, which is the split we are trying to remove.

The lookup method has the same name and arguments in both helpers, so the call shape stays the same at every site. The ids, field descriptions and target classes all remain as they are. Two cases still need care. First, the mismatch message should keep naming the field correctly, which it does because the description strings are untouched. Second, the LottieAnimationView fields need a cast to a class outside the Android framework. The generic Class parameter handles that the same way as for TextView. The unbind method of this class sits further down in the file and I don't plan to touch it. I should still check that it only nulls the fields and does not call ViewFinder.

Other binding classes need more than a rename. In NetAccelerateFragment_ViewBinding, ConnectedDeviceFragment_ViewBinding and WifiConnectDialog_ViewBinding, the old listener types become DebouncingOnClickListener. Their override becomes doClick; in the old classes it was called a, handleClick or already doClick. The plain findRequiredView calls for ivBack, the back button, and mIncludeWifiCloseView map onto Utils.findRequiredView. After those, I should search the project for any remaining imports of com.android.binding or com.android.s. I also need to confirm that the Butter Knife runtime on the classpath provides butterknife.internal, so nothing fails to compile.

For testing, I would inflate the net speed test layout and bind it. A test should then check that all eleven fields are non-null and have the expected types, including the three Lottie views. A second test should use a layout that lacks one of the ids, such as R.id.vz. Binding should then throw an exception whose message mentions "field 'mTvStatusProgress'". For the classes with click handlers, a test should check that a click on the bound view reaches the target's onClick. It should also check that a second tap right after the first is debounced, as DebouncingOnClickListener intends.